Code that posts work back to the UI thread goes through MainHandler2, while the rest of the app is expected to use MainHandler for this. Having two main-thread handler entry points is confusing and makes callers inconsistent. Every caller, including this region-loading runnable, should go through MainHandler.

Right now this runnable parses regions with RegionUtils.parseRegions on its own thread and stores them in activity.region. It then posts onRegionLoaded through MainHandler2.getInstance().post, so the callback runs on the main handler and not on the worker thread. The same MainHandler2 call appears in many other callers: circle post loading, notice queries, the face detector, the tooltip presenter, image loading and others. I want them all on MainHandler so there is one entry point for posting to the main thread. I am not introducing a new handler, and I am not wrapping the call differently.

The fix is to change the import and the getInstance().post call here, and do the same across the other files. Post and postDelayed should keep their semantics, since those callers depend on them, for example the 10000 ms tooltip dismissal. I still need to check that MainHandler offers the same methods and that it really targets the main looper. Once no caller remains, MainHandler2 can probably be removed. A test should confirm that onRegionLoaded runs on the main thread after the regions are parsed.